The permission popup setup in TunerFragment still uses explicit (TextView) casts on findViewById results. These casts are redundant and produce lint warnings. The wanted outcome is to clean this up as part of a wider pass removing redundant code across the app, with no change in behaviour.

In initPermissionPop, the popup layout pop_permission is inflated and three views are looked up. Those are the content text, the cancel text (stored in cale) and the confirm text (stored in confrim). Each lookup is wrapped in a (TextView) cast. Because findViewById is generic on current SDKs, the return type is inferred from the variable it is assigned to, so the casts add noise and nothing else. I'm dropping them and leaving the declared types as TextView, so inference still yields a TextView. The text set on the content view, the visibility of cale and the confirm label all stay as they are.

The same cleanup is going through other classes. YinSiActivity gets the same cast removal, and its SDK check changes from 21 to Build.VERSION_CODES.LOLLIPOP. NetInterceptor drops two temporary variables, one that held the request and one that held the response, and NoNetInterceptor drops one that held the response. There are no edge cases, since a wrong view type would have failed at runtime before as well. A quick manual check that the permission popup still shows its texts and buttons is enough.